The voice recording screen compares the polled review status against bare numbers (1, 3, 4) and posts voice-state events using the same raw numbers, plus -1 when the voice is deleted. Readers have to work out what each number means from a comment, and these values can quietly drift from the status values used elsewhere in the voice service. The screen should express every voice status check and every broadcast state through the shared, named voice-status values, so the meaning is obvious and stays consistent across the app, with no change in behaviour.

Right now AudioRecordActivity's reviewing-status check compares voice.getStatus() with literal 1, 4 and 3. Status 1 promotes the polled voice to mVoiceOK, clears mVoiceReviewing, stops the polling timer, switches state, shows the review-ok toast, vibrates and posts VoiceState(1). Status 4 drops the reviewing voice, stops polling, falls back to the approved voice when there is one, shows the fail toast and posts VoiceState(4). Status 3 does nothing, which keeps the polling going, and any other value is only logged. Two more places post raw states. The delete path posts VoiceState(-1), and the upload-success path posts VoiceState(3) after setting State.STATE_REVIEWING.

The problem is that these numbers only mean something because of the comment above the branch. Subscribers of VoiceState have to decode the same integers on their side. AudioInfoService is probably the owner of the voice-status vocabulary, so I want to use its VOICE_MY_STATUS_REVIEW_OK, VOICE_MY_STATUS_REVIEW_FAIL, VOICE_MY_STATUS_REVIEWING and VOICE_MY_STATUS_NONE. Those names need to exist there with exactly the values 1, 4, 3 and -1. If any of them differs, the comparisons and broadcast payloads change meaning, so I still have to check each definition before relying on it.

I am keeping plain int constants rather than introducing an enum or changing VoiceState's constructor. An enum would push changes out to every VoiceState subscriber and to the server-facing getStatus() parsing. Reusing the existing service constants keeps the edit confined to this file and keeps the wire values identical. I am also leaving the if/else chain as it is rather than turning it into a switch. Switching on int constants would need them to be compile-time constants, and the chain keeps the empty REVIEWING branch and the logging fallback readable. The branch for "any other value" has to keep logging exactly as before.

Nothing else should need to change if the constant values match. The comment describing statuses 1, 4 and 3 can stay, although it now reads more naturally alongside the named values. A test should pin down that polling with a REVIEW_OK voice posts VoiceState with value 1 and stops the timer. A REVIEW_FAIL voice should post 4 and restore mVoiceOK when present. A REVIEWING voice should post nothing and keep polling, and an unknown status should only log. Deleting should post -1, and a successful upload should post 3. Asserting on the integer values, not just the names, is what catches a mismatch between the constants and the old literals.